The settings content lambda casts its captured content to VolumeLeg for every non-zero kind before handing it to HomeScreens.verificationCard. The verification card now takes a track-screen action instead. This lambda must pass the right type, or it throws ClassCastException and the settings content fails to render.

SettingsContentLambda is a two-argument lambda that switches on its kind. Kind 0 calls toggleSwitch again. Any other kind computes an updated flag value through S.q_2.X(flags | 1), casts this.content to VolumeLeg, and passes it along with visible, composer and the updated flags to HomeScreens.verificationCard. The verification card's parameter type is moving to TrackScreenAction. Keeping the VolumeLeg cast would either fail to compile against the new signature or throw at runtime, since callers will now capture a TrackScreenAction.

The fix is to switch the import, the cast and the explanatory comment to TrackScreenAction. The flag computation and the return of V3.l_2.a stay the same. I still need to check where this lambda is built to confirm that non-zero kinds actually capture a TrackScreenAction. A test should build the lambda with a non-zero kind and a TrackScreenAction as content, then assert that verificationCard is called without a ClassCastException.